The view-binding classes, including CarbonTipView_ViewBinding, look up their required views through a ViewFinder helper in a "binding" package instead of Butter Knife's own Utils. Other bindings use differently named helpers, so the code is inconsistent. We want every `_ViewBinding` to use Butter Knife's standard lookup. Binding behavior, view ids and the field-name labels in error messages should all stay the same.

Right now CarbonTipView_ViewBinding imports binding.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType four times to fill mTvCarbonCount, mTvCarbonDes, mRlRoot and mLlBg from source, passing an id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder. Butter Knife's internal Utils has a findRequiredViewAsType with the same argument shape. So I'll switch the import to butterknife.internal.Utils and change only the receiver of each call. The ids, labels and types stay exactly as they are. Keeping a local wrapper would just keep the inconsistency.

The same swap is needed in the sibling bindings. One, FeedbackDetailHeaderView, uses bindingutil.ViewFinder. CarbonTaskActivity uses an unclear t.f_2.f helper. SuggestDetailActivity uses R.IdResources instead of R.id, and I'll change that to R.id so it compiles against the usual resource class. I still need to check whether binding.ViewFinder has any callers left once these are done. A test should check three things for each binding: a matching layout fills every field, a missing id throws with the quoted field label, and a view of the wrong type also fails.